When WeChat login fails partway through, the app is left in a bad state. If the token response or the user-info response cannot be parsed, the loading dialog keeps spinning with no way forward. If the final server login returns a failure or an unparseable response, any area/login data already saved stays behind, and in the parse-failure case the user gets no message at all. A failed login should close the spinner, leave no partial saved data behind, and tell the user that something went wrong.

The login chain is a series of async tasks. onPreExecute creates one LoadingDialog per activity and shows it, and a comment says only weixin_login's onPostExecute dismisses it. The token task parses access_token and openid with getString, and the next task parses the user info. In both, a JSONException only prints the stack trace. The chain stops there, the dialog stays up, and the user is stuck. Later, in the server-response handling, a JSONException inside the data-processing block also just prints a trace. The else branch for a non-success response shows "网络连接异常，请重试" but leaves whatever AreaConfig already holds untouched.

For the two early failures, I dismiss the dialog right in the catch blocks, guarded by null and isShowing. Those failures never reach weixin_login, so that is the only place the dismissal can happen. I also update the comment that claims only weixin_login dismisses the dialog, since that is no longer true. For the later failures, I call AreaConfig.clearData so no partial state survives. In the parse-failure catch I also add a "网络连接异常" toast so the user hears about it. I still need to confirm that clearData is safe to call when nothing has been stored yet. I should also check whether the dialog is already dismissed on those later paths.

Tests should cover a token response missing openid, a user-info response that fails to parse, and a server reply that is not a success. In each case the dialog should close or the stored data should be empty, and the toast should appear where one applies.